Across the ride-ordering UI code, the RxJava `Function` interface is imported under the alias `ub1`. That name tells a reader nothing, and it makes mappers like `RideTripleBuilder` harder to follow. The code should refer to the interface by its own name everywhere.

`RideTripleBuilder` implements RxJava's `Function` through the alias `ub1`. It destructures the triple of position, media and cash flag, and builds a new triple with a title string. The same alias appears in several sibling mappers: `TrueModeTriple`, `FalseModeTriple`, `ZeroProgressTriple`, `OrderDataTriple`, `HiFiveCombiner`, `InviteFriendsInfoMapper` and the companion objects of `RideRequestViewModel`. Fixing one file would leave the codebase inconsistent, so I am replacing the alias everywhere. In each file I import `io.reactivex.rxjava3.functions.Function` plainly and write `Function` in the supertype or SAM-constructor position. Behaviour stays identical, since this is purely a name change.

One thing to watch is a clash with Kotlin's own `Function` type. An explicit import takes precedence over the default `kotlin.Function`, so files that import it should resolve correctly. `RideRequestViewModel` still carries other aliases, such as `b80` and `ec1`. I am leaving those for a separate pass. No new test is needed beyond a successful compile and the existing mapper tests, if any.